Calling setRefresh on a banner more than once starts a separate refresh loop for each call, so ads get requested more often than the configured interval. Each refresh also stacks another image on top of the old ones. A banner should run one refresh loop and show exactly one image, however often refresh is set.

Right now the refresh setup in SspBannerView calls mHandler.postDelayed(refreshAdRunnable, getRefreshTime()) without first cancelling the pending post. Each extra call adds its own chain of refreshes. setSspBanner has a related problem: it builds a new ImageView and adds it without clearing earlier children, so every refresh leaves one more child. The fix is to call removeCallbacks(refreshAdRunnable) before posting, which keeps a single loop because the runnable is one field. In setSspBanner I remove all views before adding the new ImageView. I could instead track a flag for whether a loop is running, but then the flag needs care wherever the loop stops. Cancelling and reposting is simpler, and a changed interval takes effect at once.

The test loads a banner and waits for the first receive. It then calls setRefresh(30) twice and idles the host for 30000. It should see exactly one more ad request, a second onReceiv, and getChildCount() equal to 1.